Several places that need a Context each repeat the same fallback: use the current activity, or the application context if no activity is active. This duplication is noisy and error-prone. I want one shared way to get "the best available context" that callers can use.

Today `ActivityUtil.getCurrentActivity()` returns the tracked activity and logs an error when there is none. Callers cope with that by hand. The JSON client calls it twice in a ternary and falls back to `TabtourApp.getAppContext()` to load a string resource. `AbstractPreferences.getPref` repeats the activity-then-app-context pair twice, once before its sleep-and-retry and once after. I'll add a static helper in `ActivityUtil` that calls `getCurrentActivity()` once and returns the activity or the application context. Putting it next to the activity tracking seems better than a helper in each caller, and it means importing `TabtourApp` there.

The behaviour should match the old inline logic, including the still-logged error when no activity is active. The result can still be null if the app context isn't set yet, so `AbstractPreferences` keeps its null check and retry. Both callers switch over, and the preferences class drops its `TabtourApp` import. A test should check that the helper returns the activity when one is set, returns the app context otherwise, and returns null when neither exists.